The bookmark query callable that turns bookmarked_color rows into Color2 objects is hard to read and maintain. It runs the query through a helper called b_2.c, looks up columns with f.f, and releases the statement with h(), where the types are j_2 and the like. Nobody can tell what these do without digging, and it makes the file inconsistent with the view model, loader and DAO that build and use it. I want it written against the real Room and support library types and methods, with the mapping, column lookup by name, empty-list handling and release timing kept as they are.

Right now the callable holds its statement as a j_2. In call() it opens a cursor through n.x.p.b_2.c(dao.__db, statement, false, null), gets each column index with f.f(cursor, name), and builds an ArrayList sized by getCount() before looping over moveToNext(). finalize() calls statement.h(). Judging by how those helpers are used, they are Room's query helper, the column-index-or-throw lookup, and the query release. Their unclear names hide that meaning, and the doc comment about h() says nothing to a reader.

I am moving this file to androidx names together with the classes around it. BookmarkViewModel now acquires a RoomSQLiteQuery and passes it into this constructor. ColorDaoImpl's __db becomes a RoomDatabase. So both the field and the constructor parameter have to be RoomSQLiteQuery, or the caller will not compile. For the query call I use DBUtil.query with the same arguments. For every column I use CursorUtil.getColumnIndexOrThrow with the same six names, and in finalize() I call RoomSQLiteQuery.release(). I am not restructuring the callable, for example moving the release into call(). Room calls this callable each time the table changes, so releasing in call() would break the second run. The existing comment spells out this single-release-on-finalize design, and I keep it, renamed to release().

The edge cases stay as they are. Columns are still resolved by name, so column order in the SELECT is irrelevant, and a missing column should still throw from the lookup. An empty result still yields an empty list, not null. The loop body that builds each Color2 is untouched.

Beyond this file, the imports of f, j_2 and the b_2 path go away, and I need to confirm nothing else in the package still expects the j_2 constructor. A test should run the callable twice against an in-memory database holding a few bookmarked rows. It should check that both runs return the same Color2 values and that an empty table gives an empty list.